The test that checks whether restituirCapital refuses a refund larger than the member's balance only covers the "saldo a devolver" case, apparently for a non-active member. The rule for active members, where the refund is capped by the subscribed value, has no test. Both refusals should be covered.

Right now recusaRestituicaoMaiorQueOSaldoADevolver sets up member 1010 with the cooperado helper, status 2 and "50.00" as its last value. It then asks for 80.00 and expects "O valor da devolução deve ser menor ou igual a o valor do saldo a devolver." The other branch is the one with COOPERADO_ATIVO. That branch refuses with "Valor da Devolução deve ser menor ou igual a o Valor de Subscrição." and nothing exercises it, so it could break without anyone noticing. I'd rather extend this test than write a separate one, because both cases are the same idea: a refund above the relevant balance is refused. Since the test no longer covers only the "saldo a devolver" limit, I'll rename it to recusaRestituicaoMaiorQueOSaldo.

For the second case I create member 1013 with status 1 and "500.00" in the next two amounts. Those two probably mean subscription and paid-in capital. The last amount is zero. I reuse the same DevolucaoCapitalVO. That means I have to reset the matrícula, set the status to COOPERADO_ATIVO, and set both valorDevolucao and valorAvista to 600.00, so nothing is left over from the first case. The test should check the exact subscription message. The boundary where the refund equals the limit ("menor ou igual") is allowed, so it stays out of this refusal test.